The blank disc trade is meant to appear at the highest villager tier for the chosen profession, but it sits one level early. Master-level villagers should offer 12 emeralds for a disc, up to 8 times, so the disc remains a late-game purchase.

At present, registerTrades adds the BasicItemListing to event.getTrades().get(4), and a comment explains that index 4 is the fifth level. That comment treats the trades as a zero-based list. They are actually keyed by villager level, 1 through 5, so 4 is a real level, the fourth one. The trade therefore unlocks a tier too early, and nothing throws an error because key 4 exists. The fix is to use key 5 and rewrite the comment to say the lists are keyed by level, which keeps the next reader from reintroducing the off-by-one.

The listing stays as it is: 12 emeralds, 8 uses, 6 xp and a 0.02 price multiplier. The profession check stays as well. A test should fire the trades event for that profession and assert that level 5 contains the disc offer and level 4 does not. It is probably worth checking that any other trade registration in the project does not use the same zero-based assumption.